When the store search is opened from the nearby branches screen inside the home flow, typing a query runs the home's lab/doctor search instead of matching stores from the local database. Nearby branch search should return local store matches, while the home's doctor search and laboratory mode keep their current behaviour.

Once the query is longer than 3 characters, the text handler logs the search and calls presenter.searchPlaces. It then takes the lab branch when isFromHomeFlow is true or moduleType equals "LABORATORY_TEST". Inside that branch, labSearchPresenter.searchLab runs if moduleType is non-empty. The nearby branches entry point probably also has isFromHomeFlow set, so it falls into the lab query. That is the wrong result for someone looking for a store.

I don't want to clear isFromHomeFlow for nearby, because other code probably relies on it. Instead I'll read a "FROM_NEARBY_STORES" boolean from the fragment arguments, defaulting to false and guarding against null arguments. The home branch is then skipped only when that flag is set. LABORATORY_TEST mode still wins regardless of the flag. The nearby caller has to put that argument in its bundle, and that still needs a look. A test should check three cases: a nearby search in the home flow skips searchLab, a plain home-flow search still calls it when moduleType is set, and laboratory mode calls it even with the flag set.